If the user clears the duplicate-scan timeout field in the input settings, the value is stored as an empty string, and parsing it fails while a reader session is open. An empty field should count as a timeout of zero, meaning no duplicate elimination, rather than breaking.

In the settings activity's preference change listener, when a session is open and the key is KEY_DUPLICATE_SCAN_TIMEOUT, the code calls Float.parseFloat on the stored string. It then converts seconds to milliseconds for setDuplicateElimination. The "0" default only applies when the key is missing. A cleared EditText preference stores "", and Float.parseFloat("") throws NumberFormatException. I'll read the string first and treat an empty value as 0 before parsing. I'm keeping the default and the seconds-to-milliseconds conversion unchanged. Other non-numeric input could still throw. The narrow case worth handling here is an empty field.

The input service reads the same preference when a session opens and parses it the same way, so it needs the same guard. The test driver's "set" command should accept a missing value, so "set duplicate" can clear the field. A test should then check that getDuplicateElimination reports 0. It should also set the empty value while disconnected, so the next session open reads it without failing.